The essay jams screen still refers to its layout, view ids and drawable through the ResourceIds holder, while the rest of the module is standardising on the project's generated R class. Two ways of naming the same resources make the code harder to read and keep in sync, and any id that exists only on one side breaks the build or resolves to the wrong view. JamsFragment should name its layout, title bar, pull-refresh container, loading and hint views, empty and failed hint text, exercise button and empty-state icon through R. The screen's behaviour must stay exactly as it is.

Today JamsFragment imports ResourceIds and uses it everywhere it touches a resource. It inflates ResourceIds.layout.essay_jam_list_fragment through pagingHelper. It finds the title bar. It builds a TextStateViewController from the pull_refresh_container, loading and hint ids. In showEmpty and showFailed it looks up hint_text and to_exercise. The empty state also shows the essay_jam_empty drawable. Nothing about the logic is wrong. The issue is that this class names resources through a separate holder, while the surrounding screens (the order list, question list, PDF list and pay activity) are moving to R in the same effort.

I'm swapping the import for R and repointing each reference to the same-named member: layout, id and drawable. I considered keeping ResourceIds as a thin alias that forwards to R. That would leave two vocabularies alive and invite drift, and the other classes in this sweep are doing a straight switch, so a direct rename is the consistent choice. The resource names themselves stay the same. Only the class that owns them changes, so layouts and drawables should need no edits. I still need to confirm that R actually declares every one of these names: essay_jam_list_fragment, title_bar, pull_refresh_container, loading, hint, hint_text, to_exercise and essay_jam_empty.

The behaviour around these lookups stays as it is. The to_exercise button is optional in the layout, so the null checks in both showEmpty and showFailed remain. If the R id for it resolves to a view that doesn't exist in the inflated state view, findViewById still returns null and the guard covers it. The failed state passes 0 as the icon and keeps doing so. The state view is still attached in createContentView, before onActivityCreated calls bind(...).load(), so the ordering comment still holds.

Beyond this file, other classes that still import ResourceIds or PayResourceIds probably need the same treatment, and once none remain the old holders can likely go. A compile of the module is the main check. A UI test on this screen should pin down that the title bar's right click still fires, and that the empty state shows "当前暂时无模考" with the jam icon and a hidden exercise button. It should also pin down that the failed state shows "加载失败，请点击重试" with no icon.